The business filter list screen, together with the search, branch, bus detail and refund screens, still casts every value it gets from its adapters and lists: `(Area)`, `(LocationRange)`, `(String)`, `(Business)`, and others. These adapters and lists already return the right element type. The casts add noise, draw redundant-cast warnings, and make it look as if the adapters are untyped, which misleads anyone reading or changing them. Please remove the unnecessary casts across these activities. Behaviour must stay exactly the same, and nothing should still need a cast to compile.

In the filter list activity, every lookup goes through a downcast: `getAreas().get(i)` when building the area rows, `areaAdapter.getItem(position)` when an area is tapped, `rangeAdapter.getItem(...)` both for the clicked range and for the selection entry at `getCount() - 2`, `keyListAdapter.getItem(position)` for a saved keyword, and `mAdapter.getItem(position)` for a business in the recycler. The same pattern shows up in the search activity, the branch activity, the bus detail grid, the base activity's `getCheckItem` and `getTabText`, and the refund photo loop. These casts probably date from a time when the adapters returned `Object`. Now they are redundant, which means the adapters' `getItem` and the list getters must already be declared with the concrete element type.

The fix is simply to drop each cast and let the declared type carry the value. I considered adding local helper methods or suppressing the warnings, and rejected both. Helpers would just move the cast somewhere else, and suppression would hide the fact that the types already line up. The one precondition is that every adapter involved is really typed to the element it holds. Before touching each call site I need to confirm that the area, range, keyword, business and quickcheck adapters all declare a typed `getItem`, and that the refund bean's `getPhotoFiles()` and `getPhotos()` return typed lists. Any call site that is still raw has to keep its cast, or that adapter has to be typed first, or the build will break.

Edge cases are mostly about null. Several callers check for null right after the lookup: the range click, the selection entry, the keyword, the business click, the quickcheck item, and the tab text. Removing a cast does not change whether null comes back, so those guards stay as they are. The same holds for those that do no check at all, such as `area.districts` after picking an area. A cast that could once have thrown `ClassCastException` at runtime can now only fail at compile time, which is a small gain.

Behaviour does not change, so there is nothing new to test in detail. A build with no new type errors, and ideally no redundant-cast warnings left in these files, shows the work is done. A quick manual pass is still worthwhile: pick an area and district, choose a range including the picked-location entry, tap a saved keyword, and open a business. That would confirm everything still resolves the same items.